The text field's accessibility "insert text at cursor" action needs to work like the real field. Today it has no working behaviour or test coverage in this project. When the keyboard is connected, inserted text should go through the input session's edit processor, the keyboard should be told the new value, and the same value should be reported to the field's value-change callback. When no session exists, the text should replace the current selection directly, with the cursor placed after it. A read-only field must refuse the action.

The action's owner, `TextEditor`, holds the `EditorSession`, a read-only flag (`locked`), an enabled flag and the current `StyledText`. The session now carries an optional `changeListener`, a `layoutEngine` that wraps an `EditProcessor`, and an `eventChannel`, which is the value-change callback. `applyText`, the set-text action, already branches on whether `changeListener` is null, so insert-at-cursor should follow the same shape. With a session, it runs a commit-text command through `layoutEngine.layout`, passes the result to the listener and sends that same object down the channel. Without one, it splices the text over the selection, probably via `StringUtils.slice`, and places a collapsed cursor at start plus the inserted length. The two-argument `ActionLambda` constructor, once with a null `ConstructorMarker` and once with a byte, is unclear to me. The test has to call it both ways.

Edge cases: a locked or disabled field returns false and sends nothing. With a session, the cursor comes from the processor's own state, not from the editor's stored value. In the test that state is "golf" with the cursor at 1, while the editor's value has its cursor at 2, which tells the two paths apart.

The test should check both sent values, "goxxlf" with cursor 4 and "gyyolf" with cursor 3. It should check that the listener received the very object that was sent, and that a locked editor returns false. I also want the nesting test to assert the map's size and its lookup for `tracked`, not the pair of its single entry.